VarargsFieldAccessor does not compile. Its constructor assigns mode2 before calling super(...), which Java does not allow. It uses Intrinsics without importing it. Its mode-1 argument check calls an ArrayUtils helper that does not resolve. The class needs to build cleanly so the reflective callers work again.

Right now the constructor writes mode2 before super(field, notNull, requiresInstance). That is illegal, because an explicit constructor call has to be the first statement, so I move the assignment after it. Intrinsics.checkNotNullParameter is used in case 1 but the package has no import for it, so I add the kotlin.jvm.internal.Intrinsics import. The case-1 branch calls ArrayUtils.firstOrNull(caller), and that reference does not resolve. I point it at kotlin.collections.ArraysKt.firstOrNull instead of writing a local helper, because the Kotlin runtime is already on the classpath for Intrinsics.

firstOrNull has to keep returning null for an empty array. That way checkObjectInstance still receives null when no receiver is passed, and nothing throws at the array access. The sibling class ReflectiveMethodCaller has the same constructor-order and helper problems, and FieldSetter has the same helper problem, and they need the same kind of fix. A test should build the class in mode 1 and mode 2, check that mode2 holds the passed value, and run checkArguments with an empty array and with a one-element array.